The trip location service does not build against the libraries the app actually uses. It is written for wrapper types for coroutines, Play services location, notifications and state holders that the project no longer provides. The Application also hands the update engine a throwaway state flag, so nothing learns when location sharing starts or stops. I want the service to compile and run on the real coroutine, fused-location and AndroidX notification APIs. Its session and running state should go to the realtime link and trip signals the Application holds, so the UI, the arrival prompt and the update engine see the true state.

The service refers to placeholder types throughout. Its scope is a WorkScope built on AppDispatchers.MAIN, and the update loop is a LaunchedJob. The client field is a ClientApi that gets cast to a LocationClient to unregister through a ListenerKey. The foreground notification comes from a NotificationBuilder whose fields are set directly, the realtime and signal states are Sinks changed through updateState(null, value), and the arrival callback is an ActionHandler2 that points at answerArrival by reflection-style name and signature. The Queue and SignalHub classes the Application now creates expose plain MutableStateFlow fields, and SignalHub's arrivalCallback is typed as a Kotlin (Boolean) -> Unit. None of these old types fits them, which is why the service can't be wired in.

I'll map each placeholder onto its real counterpart. The scope becomes a kotlinx CoroutineScope made through ContextUtils.scopeOf on Dispatchers.getMain(), and updateJob becomes a kotlinx.coroutines.Job. Cancelling it before launching a new loop keeps a single update loop running. The client becomes a FusedLocationProviderClient. For the unregister call I cast it to GoogleApi and call doUnregisterEventListener with a key from ListenerHolders.createListenerKey, still using 2418 as the method key. I also still chain continueWith(DirectExecutor.INSTANCE, VoidContinuation.INSTANCE) so the result is dropped and a failed unregister never blocks the new request. I could go through the client's public removeLocationUpdates instead, but keeping the same key-and-method path changes less about how teardown behaves.

One detail matters here. The listener type passed into the key has to be LocationCallback's simple name, not LocationListener's. LocationListener now extends LocationCallback, and the registration inside Play services probably keys the listener under the callback type's name. If the names don't match, the unregister would miss, and every interval switch would stack another subscription. That switch happens whenever the listener sees speed cross the 2 m/s line, moving between 3 s and 15 s.

The notification moves to NotificationCompat.Builder, with the same icon, channel, title and text, category "service" and priority -1. The raw flag 2 becomes setOngoing(true), which is the same Notification.FLAG_ONGOING_EVENT, so the user still can't swipe it away while sharing. Silent and the content intent carry over. setContentTitle and setContentText apply their own length limit, so the explicit wrapText calls go away. State writes become setValue. The session goes true on start and false in onDestroy, and the signal state goes true once the arrival callback is installed and false on teardown. The callback itself becomes a small ArrivalAnswer holding the service, in place of the name-based handler.

Other pieces move with this. The Application has to create realtime and signals and pass signals.state to DriverModule instead of a fresh MutableStateFlow(false), so the update engine sees the service run. I still need to check that every other reader of sessionState, state and arrivalCallback uses the new field types, and that onDestroy clears arrivalCallback as the comment promises. The wake lock release guard and the uninitialized-field checks stay as they are.

A test should pin down a few things. Starting a trip should set realtime.sessionState and signals.state to true and install a non-null arrivalCallback, and destroying the service should reset both flags to false. The notification should be ongoing, silent and on the LOCATION_SERVICE channel. Calling requestLocationUpdates twice at different intervals should leave exactly one active callback registration, with the unregister key built from LocationCallback's simple name.